The door settings cell builds its device grid from a list typed to allow null entries, although every path only adds present devices. It also reads the door's bridge through a property that no longer fits the door model's bridge accessor. The list should be non-null and the bridge lookup should use the current accessor, without changing which cells appear or their order.

In DoorViewHolder, `devices` is declared as a `MutableList<AAEDevice?>`. Every insertion is guarded by a `?.let` or comes from `addAll(door.cameras)`, so a null never actually enters it. The nullable element type is misleading, and it probably makes downstream code in the grid binding handle nulls that cannot occur. Declaring it `MutableList<AAEDevice>` states what is true and lets the compiler enforce it. That assumes `door.cameras` holds non-null elements, and I need to confirm that on the model. The standalone-bridge cell reads `door.bridge`. Related code is renaming bridge accessors, for example `getBridge` to `getBridgeInfo` on the API client. I will call `door.getBridge()` here and keep the `?.let` guard and the `isAStandaloneBridge` filter as they are.

The commented cell order must stay the same: lock, window actuator system, omni hub, alarm hub, cameras, keypad, standalone bridge, door position sensor. A test should bind a door that has some devices missing. It should check that those devices are skipped with no placeholders and that the remaining order holds. It should also check that a bridge that is not standalone is left out.